When saving an incoming message package throws, for example an SQLiteFullException because the disk is full, everything queued after it stops being saved. The consumer thread that works through message packages appears to stop on the exception, so later messages are never written to the database even after the condition clears. One bad package should not block all later ones. The failed package should be logged, and the queue should go on to the next package. A regression test should show that a package put in after a failing one still gets saved.

CommonProducerConsumer runs a loop that takes each item, sets mIsProcessing to true, logs it and calls consumer.consume(t) with no protection, then sets mIsProcessing back to false and checks whether the backlog has drained. If consume throws a RuntimeException, that exception leaves the loop body. It probably ends the worker, or at least skips the reset of mIsProcessing and the drain check. Either way, later packages put into MessageProducerConsumer are not consumed. SQLiteFullException from an IDbAction's execute is the realistic trigger, and it is a RuntimeException.

I mean to wrap only the consume(t) call in a try/catch on RuntimeException. The catch prints the stack trace and logs through IMLogger.e with the item and the message, so mIsProcessing = false and the drain check still run afterwards. I could catch only SQLiteFullException, or add handling inside each IDbAction. But the queue is generic, and any consumer bug would cause the same stall, so the guard belongs in the loop. I catch RuntimeException rather than Throwable so that Errors still surface. The failed package is dropped, not retried, because retrying a full-disk write in a tight loop would just spin.

For the test, I put two MessagePackages into a fresh MessageProducerConsumer after ImSession.start(). Each carries an anonymous IDbAction that records its name in a CopyOnWriteArrayList, because the worker thread writes to it. The first one then throws SQLiteFullException. The test awaits "first" and then "second" being recorded. Recording before throwing proves the first action actually ran. The consumer is destroyed in a finally block so its thread does not leak into other tests.